When a jar has no pom or gradle file, the jar analyzer assembles its own fallback maven purl for the dependency. This duplicates the purl building already done for maven dependencies elsewhere, so the two paths can drift apart and produce differently built identifiers for the same artifact. There should be one place that decides how a maven purl identifier is built, and both paths should use it.

Right now, when `dependency.getSoftwareIdentifiers()` is empty, `JarAnalyzer` builds a `PurlIdentifier` inline. It concatenates "pkg:maven/", the group id, the artifact id and "@version" into a `PackageURL` and passes `Confidence.HIGHEST`. `MavenDependencyProcessor` already has a private `createPurlIdentifier(groupId, artifactId, version)` that builds the same string with a `StringBuilder`. The duplication is the problem: any later change to purl formatting in the processor would silently miss the jar fallback. I'd rather make that helper public and call it from the analyzer than extract a new shared utility. The processor is already the natural owner of maven purl construction, and the analyzer already depends on that package through `PomModelMapper`. It also throws `MalformedPackageURLException`, so the existing catch and debug log in the analyzer stay unchanged. The `Confidence`, `PackageURL` and `PurlIdentifier` imports in the analyzer become unused and can go.

One thing still needs a look. The helper starts from `new PurlIdentifier()` and calls `setPurl`. I need to confirm whether it sets a confidence at all, and whether that matches the `HIGHEST` the analyzer used to pass. A test should run the analyzer on a jar with no pom and assert the exact purl string and the resulting confidence. Separately, `NodeAuditAnalyzer` gets a small tidy-up to import `JsonString` instead of fully qualifying it.